The CourseView callbacks have names that say nothing about what they carry. On the course list screen, the user's own courses come in through appendCourses, and the network failure comes in through showTeacher(String). Across the other course screens, errors arrive through showTitle, showPrice, showCoverImage and showDate, and a successful comment arrives through showLoading3. The loader calls, loadOutline, loadKnowledge and setCourseSelection, are just as misleading. Anyone reading these screens has to trace the presenter to learn what happens. The callback and request names should state their purpose, and the screens' behaviour should stay exactly as it is.

On this screen, initData creates a CourseCallback, shows loading and calls loadOutline. Only two callbacks do any work. appendCourses adds a non-empty result to the list, and in every case it hides loading. showTeacher ignores its string, shows the error_network toast and ends loading. The class comment and the initData comment both point readers to those two callbacks. The rest of the interface includes empty stubs with unrelated names: showCoverImage, showTitle, showMessage, showPrice, showDate and showLoading3.

The cause is the CourseView interface. A shared view gets one callback per presenter outcome, but the callbacks were named after display fields that nothing displays. I could leave the interface alone and add explanatory comments, as the other activities already do ("Whatever the interface name…"). That only records the problem and does not fix it. I'll rename instead. appendCourses becomes showMyCourses, and showTeacher becomes showMyCoursesError. Each of the other stubs takes the name of the outcome it stands for: showCommentSaveError, showTeacherCoursesError, showIntroduceError, showDetailError, showCommentsFailure and showCommentSaved. The parameters become error strings. On this screen, loadOutline becomes loadMyCourses. Both comments will name the new callbacks.

The rename has to reach every implementor together, or compilation fails. That means CourseInfoActivity, CourseKnowledgeListActivity (loadKnowledge becomes loadTeacherCourses) and CourseKnowledgeActivity, where the comment page call and the save call become loadComments and saveComment. CourseCallback also has to change to match. I still need to check it, to be sure every old dispatch maps to the new method with the same meaning. The edge cases stay the same. An empty or null result leaves the items in place, and loading still hides on both success and failure. A test should pin down that the loader triggers exactly one of showMyCourses or showMyCoursesError, and that loading ends either way.